The image loading in the player's recommended-room list adapter calls Glide through unclear single-letter names such as `l.c(...).a(...).d(...).j(...)`. That is hard to read and to maintain. It should use Glide's normal public, named API. The placeholder, error image and disk caching should behave the same as today.

Right now `PlayerRecommendInfoItemAdapter` binds each row by setting the channel name and view count. It then loads the row image with `l.c(context).a(url)`, followed by `.a(DiskCacheStrategy.SOURCE)`, `.d(...)` and `.j(...)` with `square_loading_bg`, and finally `.a(holder.peopleImg)`. The names tell a reader nothing. The other Glide call sites that are being moved to named calls (`RecommendAdapter`, `RoomRecommendListPopup`, `GuardDialog`, the banner adapters) read `d` as placeholder and `j` as error. I follow that same mapping. The chain becomes `Glide.with(context).load(...)`, `diskCacheStrategy(SOURCE)`, `placeholder`, `error` and `into`, and the import changes from `l` to `Glide`.

I keep `DiskCacheStrategy.SOURCE` and the same drawable for both loading and failure, so behaviour should not change. I considered a shared image-loading helper, but I don't add one. The other call sites differ: some use `centerCrop`, some use a transform or `DiskCacheStrategy.ALL`. Inline named calls match what the rest of the project is doing. A test should check that a row shows `square_loading_bg` while the image loads and when it fails, and that a good image URL ends up in `peopleImg`.